After the feed's express ads are cleared, the ad helper still hands out the destroyed ads when the feed asks for the next one. That can put dead ad views into the news feed. Once cleared, no ad should be handed out until fresh ads load.

Today clearTTNativeExpressAd in CsjAdBiz walks mTTExpressAdList and calls destroy on each ad. It leaves the list and mAdIndex as they are, so getAdByIndex keeps returning those destroyed objects. The fix is to empty mTTExpressAdList and reset mAdIndex to 0 right after the destroy loop. Resetting the index matters too, because a stale index against a refilled list could skip ads or run past the end. I'm not adding a separate "destroyed" flag. Clearing the list is simpler and lets the existing empty-list path in getAdByIndex return null. That path probably exists, but I should confirm it.

In the same pass I'm fixing the reward video. setRewardVideoListener currently does nothing if no ad has loaded yet. I'll keep the listener in a field and attach it in onRewardVideoAdLoad. For the feed, the HomeFeedTest case launches MainActivity and waits until getAdByIndex is non-null. It then clears the ads and asserts null.